The storage permission check is hard to read and easy to get wrong. It compares raw API numbers (33, 30), passes permission names as plain strings, and relies on bare 0 and -1 for granted and denied. A typo in one of those strings would compile fine and quietly make the check fail. I want it written with the platform's named version codes, permission names and result values, with exactly the same behaviour on every API level. The wider codebase is being tidied the same way.

Right now `checkStoragePermission` is one nested ternary. On API 33 and up, it checks "android.permission.READ_MEDIA_IMAGES". If that returns 0, it uses the result for READ_MEDIA_VIDEO. Otherwise it yields -1. Below 30 it checks WRITE_EXTERNAL_STORAGE, and for 30 through 32 READ_EXTERNAL_STORAGE. Whatever comes out is compared against 0. The logic is fine. The trouble is that every meaningful value is a bare literal, and the comment has to explain what 0 and -1 mean.

I'll swap in symbolic names one for one. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 30 becomes `Build.VERSION_CODES.R`. The four strings become `Manifest.permission.*` constants, 0 becomes `PackageManager.PERMISSION_GRANTED`, and -1 becomes `PackageManager.PERMISSION_DENIED`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I'll keep the ternary shape instead of restructuring into if/else so the change stays purely mechanical and easy to compare. The comment also gets trimmed, since the constants now say what the numbers meant.

The edge cases are the boundaries. The comparisons stay `>=` TIRAMISU and `<` R, so API 33 still takes the media branch, API 30 still reads READ_EXTERNAL_STORAGE, and 29 still checks WRITE. `READ_MEDIA_*` are compile-time String constants, so referencing them on older devices is harmless, but the compile SDK has to be at least 33. The same literal-to-constant cleanup is going into the receiver registration helpers and the Wi-Fi classes, and other places probably still need a look. A test should mock `checkSelfPermission` at SDK levels 29, 30, 32 and 33. It should confirm that the media branch requires both permissions and that images being denied short-circuits to false.